Screen and grid geometry (screen size, centre, grid bounds, move speed) is read from a class named sheetRegionsOne, which suggests sprite-sheet data rather than layout. Callers, including SpriteTest, should read these values from a clearly named layout holder so the code is easier to follow.

Today SpriteTest builds its off-screen image from sheetRegionsOne.screenWidth and screenHeight. It samples the cannon pixel at sheetRegionsOne.centerX/centerY and a white pixel 20px to the right. Barrier, Hitbox, Level and the Emulator helper all read constants from that class: screen size, centre, gridX/gridY/gridWidth/gridHeight and moveSpeed. The name is unclear and ties geometry to something that looks like sprite-sheet regions. So I'm moving these values to a class named Layout and pointing every user at it. I'm keeping the field names, so each call site only swaps its qualifier and no arithmetic changes.

A shim that forwards from the old class would leave the confusing name alive, so I'm updating every reference instead. That includes Emulator, HitboxTest and the remaining files, which still need a grep for stray uses. The tests should keep their current assertions unchanged: cannon colour 0x1E3CC8 at centre, white 20px right, and the hitbox reversal at centerX - 35 - length. This confirms the values are the same after the move.